When editing a Kabaddi event, the selected dates are saved in whatever order they were collected, not in calendar order. The dates should be stored and shown chronologically, so the schedule reads correctly and any later processing that treats the first or last entry as the start or end date gets the right values.

In the edit screen, finalDates_list is filled inside a loop that parses dates with sdf and catches exceptions. The list is then joined into selectedDates with commas and split again into finalDatesArr. Nothing orders the list, so the saved string follows insertion order. That order can differ from calendar order when the user picks dates out of sequence.

A plain string sort would only give calendar order if sdf's pattern happened to sort lexically, and I should not rely on that. So I will sort the list in place with a Comparator that parses both strings with the same sdf and compares the resulting Date objects. The sort must run before the join so that selectedDates and finalDatesArr both come out ordered. If a string fails to parse, I return 0 and treat it as equal, so one bad date does not abort the save. That can leave such entries in an odd position, and I accept that.

The Comparator import is needed. A test should pin down that out-of-order picks, including dates that cross a month or year boundary, come out ascending.